Labels that draw their text with small (half-size) glyphs are measured as if the glyphs were full size. A small label packs to twice its visible width and height, wrapped text breaks after only half the text it could hold, and right- or centre-aligned lines sit too far left. Small labels should report their real half-size extent and align correctly, so that layouts and scroll areas built around them come out right.

pack() measures text only through the shared font. With a textWidth it asks getWrappedBounds for wrapping at textWidth and sets the height to lines times getLineHeight(). Without one it uses getBounds for the width and one line height. In the render loop, the right/centre offset subtracts a lineWidth taken from font.getBounds over the line's range. None of these paths looks at the small flag, so every figure is at full glyph scale. I would rather not change the font's own scale, because the BitmapFont is passed in and probably shared with other labels. Instead I correct the measurements where they are taken. For wrapping, half-size glyphs let a line of textWidth hold what a full-size line of twice that width holds, so I wrap at (small ? 2 : 1) * textWidth. The label's own width stays textWidth, and the height uses half the line height. The one-line case halves both the bounds width and the line height. The alignment lineWidth is halved before rounding so odd widths are not truncated early. Because offsetX is still textWidth minus lineWidth, a line wider than textWidth still gets the negative offset as before.

A test should build a small label with a textWidth and right alignment and pack it. It should check that the height equals lines times half the line height. It should also render the label and check that the first vertex x equals textWidth minus the halved line width.